When no cloud account is signed in, photos marked as favorites on the device are counted as zero, so the favorites count looks empty even though local favorites exist. Local favorites should be counted whether or not any cloud user records are present.

In TagFileDao, the query behind countAll asks CloudDao.getInstance().queryAll(cacheDb) for the cloud user records. When that comes back null or empty, it returns the cursor it has at that point, which the old comment says is null. The local rows carrying the tag are never queried, so countAll reports 0 for anyone without a cloud account. That early return is the cause. Filtering by user id is only meaningful once user records exist. Without them, the right result is simply every row with the tag.

The fix is to return queryByTagId(cacheDb, tagId, null, null) in the no-records branch. That reuses the existing tag lookup instead of building a special query, and the path with cloud users stays as it is. I need to check that queryByTagId with null extra arguments really adds no user filter.

A test in CacheDatabaseTest should insert a tag_file row with a local_file_id and the favorite tag from getOrCreateFavor, with no cloud records present, and assert that countAll returns 1.